In the image cache settings, the handler for picking a maximum disk cache size converts a value that is already a Long to Long a second time before passing it to the Glide disk cache factory. The redundant conversion should go, leaving behaviour unchanged, so the handler reads cleanly.

In the onCheckedChangeListener for the max-size radio group, `size` is built from the selected entry's value via `toLong()` and then multiplied by `1024L * 1024L`. That makes it a Long already. The call to `InternalCacheDiskCacheFactory(context, size.toLong())` therefore converts a Long to Long, which does nothing and probably draws a redundant-call warning. I am passing `size` directly. The megabyte-to-byte arithmetic stays exactly as it is, because the early `toLong()` on the value is what keeps the multiplication in Long range and avoids Int overflow.

Nothing else changes. The listener still builds the factory from `context` and the computed size, and it still stores `newRadioId` in `diskCacheSelectedId`. This is a pure cleanup with no behavioural edge cases. A test, if I wanted one, would only need to confirm that the byte size computed for each radio option is unchanged.